The callback methods in the compass screen use meaningless parameter names such as arg0, at and o. This makes the connection and map callbacks hard to read and maintain. The parameters should have descriptive names that say what each value is, and behaviour should stay the same.

The activity implements several framework callbacks: onConnectionSuspended, onConnected, onMapReady and onConnectionFailed. Their parameters are named arg0, at and o, which tells a reader nothing. In onMapReady it is especially confusing, because the parameter is assigned straight to the googleMap field as "googleMap = at". I'm renaming them to what they represent: cause, connectionHint, map and result. This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations and the interfaces they satisfy stay valid.

The only use site in these methods is the assignment in onMapReady, and that has to follow the rename. The other bodies don't reference their parameters: onConnectionSuspended and onConnectionFailed are empty, and onConnected reads the locationManager field. The odd call googleMap.a.e1(true) has an unclear name, but it is outside this scope, so I leave it alone. No new test is needed beyond checking that the project still compiles and the map still initialises.